When a booked appointment's time is changed, the confirm callback for the appointment action still calls the old shorthand LiveData method and reads a context field off the view model, which no longer fit the rest of the updated code. Bring it in line so rescheduling still builds and still reports its result.

Once the user picks a new slot, the callback marks the item booked, sets status 2, and stores the position. It then fetches TransactionRepository using viewModel.context, sends editSequenceTiming through a TextCallback, and subscribes EditResultObserver to the returned MutableLiveData with liveData.g(...). That name is unclear; it is probably an always-on observe. Nearby code now gets repositories with getApplication() on the view model, probably because it is an AndroidViewModel, and other files already use readable LiveData calls such as getValue(). I will match that. The repository comes from viewModel.getApplication(). The observer is registered with observeForever, because the callback has no LifecycleOwner to tie it to.

Observing forever means EditResultObserver probably needs to unregister itself once it handles the result; I still need to check that. A test should confirm that a successful or failed edit reaches EditResultObserver with the right item and position.